When the content server can't be reached, the frame download screen should still be usable. It should fall back to the frames bundled with the app. Every preview in that list has to actually load, and picking a frame has to return an image that frames the collage instead of covering it: an opaque border at the edge and a transparent middle, so the photos stay visible. Today nothing checks the offline path, so a broken preview or a solid frame image could ship unnoticed.

The existing download-screen test runs against a local content server and checks the online path. It picks a frame, gets the result intent with a "fullImagePath" under the server's frames folder, sees the activity finish, and confirms the stored "datetimeFrame" preference. Nothing exercises what DownloadFrameActivity does when that server is down. That fallback is where a user offline ends up. If a bundled preview URI fails to load, or a bundled full frame is opaque in the middle, the user gets blank thumbnails or a collage whose photos are hidden.

I'll add a test that stops the server before building the activity and restarts it in a finally block. That way a failing assertion can't leave later tests without a server. The test waits until the category ListView (R.id.lstSticker) has an adapter holding two entries. I expect the first preview URL the activity exposes in previewUrls to be an "assets://" URI, which shows the data came from the bundle rather than the network. Then I load every preview through ImageLoader.loadImageSync and require a non-null bitmap, so a wrong asset path fails the test.

Next I click the fourth grid item (index 3) and load the returned fullImagePath the same way. A frame is supposed to border the photos, so I check two pixels at mid-height. The one just inside the left edge (x = 1) should have alpha 255, and the centre pixel should have alpha 0. Sampling only two pixels keeps the test insensitive to the frame's artwork while still catching a fully opaque or fully transparent image.